After a drag gesture on the handwriting drag view is cancelled, the next ordinary touch-down elsewhere is still taken as a drag-view gesture. Normal handwriting input and SIP view handling then break. Only a touch-down that the drag view actually handles should begin a drag gesture.

In SipController's touch dispatch, each OnHandwriteDragViewController gets onRealTouchEvent(event), and the result is OR-ed into handled. For ACTION_DOWN, the code decides whether a drag gesture starts by calling isTouchPressedOnHandwriteDragView(). That flag is state kept across events. When a drag gesture is cancelled, the pressed flag probably stays set, so a later DOWN anywhere sets mIsDragViewGesture, calls onTouchPressedHandwriteDragView(), and notifies the sip views as if the drag view had been pressed.

I will keep the boolean that onRealTouchEvent returns for this specific event and use it for the DOWN check instead of the flag. It reflects whether this DOWN was consumed by the drag view, and it does not rely on fixing the flag's reset path, which lives in the drag view controller. Resetting the flag on cancel would be another fix, but it touches other code and the flag's other uses. This assumes onRealTouchEvent returns true on a DOWN over the view. That still needs a check. A test should cancel a drag, send a DOWN outside the view, and confirm mIsDragViewGesture stays false.